The session store exposes every value as a separate get/set function pair, and some pairs are incomplete: some values can only be written, others only read. Callers must use these mismatched halves, which is awkward from Kotlin. The store should expose each value (accessToken, refreshToken, userId, email, firstName, lastName, phoneNumber, profileImage, locale, country) as a readable and writable property. It must move to the current Result2 state type and the renamed preference-wrapper calls. Every stored value must keep its current preference key, so existing installs lose no data.

Right now the SessionStore implementation is a long run of small functions, and most of them read or write a single SharedPrefWrapper key. The getters and setters don't come in tidy pairs. There's setUtmMedium but no getter for it, getDeeplinkSource but no setter, and setGlanceId paired with getGlImpId. setLocale writes "gp_id", while getLocale reads "utm_medium". The delegate in the same package copies this shape one function at a time. clearSession removes "deeplinkSource", "utm_source" and "utm_medium" and nothing else. loadGlance returns a cold flow that emits Loading and then fetches the cart with the token from getExternalJweTokens.

The interface is moving to Kotlin var properties, including new email, firstName and lastName members. The state type is now Result2, and the wrapper's write and remove calls are now saveStringData and removeKey. So this file has to follow all three changes. I'm turning each value into a property with an explicit get and set. A one-line delegated-property helper per key would be shorter. I'm not doing that, because many of these properties read one key and write a different one, and a helper built on a single key can't express that. Explicit accessors keep each key visible where it's used.

For each property, the getter and setter use exactly the keys, and the default values, that the old functions used. accessToken reads "app_name" with "EXAMPLE_SHOP" as the default and writes "external_jwe_tokens". refreshToken reads "apiKey" and writes "glImpId". userId reads and writes "user_id". phoneNumber reads "user_logged_in_number" and writes "device_id". profileImage reads "impId" and writes "apiKey". locale reads "utm_medium" and writes "gp_id". country reads "gp_id" and writes "user_logged_in_number". The new members pick up the orphaned halves. email reads "deeplinkSource" and writes "utm_medium". firstName reads "glImpId" and writes "glance_id". lastName reads and writes "utm_source", with "ORGANIC" as the default. I'm not renaming any keys here, because that would strand values already stored on devices. Several of these properties don't read back the key they write, though, and that needs its own look rather than being buried in this reshaping.

setCurrency stays a function, because the interface still declares it that way. It only switches to saveStringData. clearSession keeps the same three keys and now calls removeKey, so the comment saying user_id survives stays true. getExternalJweTokens stays public and outside the interface. loadGlance keeps reading the token inside the flow body. Only its return type changes to Result2, and Loading comes from Result2. The token is still read when the flow is collected, not when loadGlance is called, and each collection fetches again.

Outside this file, the delegate needs the same property conversion, and it already forwards each property to sharedRepository. Every caller of the removed functions has to move to property access, and that includes setGlanceId, setUtmSource, setUtmMedium, getDeeplinkSource, getGlImpId and getUtmSource. Those callers probably live in feature modules and still need to be found. Callers that pattern-match on Result need to switch to Result2. The wrapper rename has to match whatever SharedPrefWrapper now declares.

Tests should use a fake wrapper and check that each property's getter reads its listed key with its listed default, and that each setter writes its listed key. Null written through a setter should reach saveStringData unchanged. clearSession should remove exactly the three keys and leave "user_id" alone. For loadGlance, the test should check that Loading is the first value emitted. It should also store a token after calling loadGlance but before collecting, then confirm that token reaches fetchCartData, and confirm that collecting twice fetches twice.